The search service base address is hard-coded as a literal in the elastic filter request, and the same literal appears elsewhere, such as the recommendation widget. It should come from one shared configuration, so changing environments or hosts means editing one place instead of hunting down scattered strings.

Right now ElasticFilterRequest builds its GET URL by joining a hard-coded search base string with apiUrl, the output of GetSearchData(url, categoryIdFilter), and "mobile=1". RecommendationWidgetService repeats the same base with "Data/GetAllTopList?mobile=2". Both copies have to be edited together, and a missed one silently hits the wrong server. The framework already keeps request settings in FrameworkConfig, such as the retry timeouts that GGsonRequest reads. So I'll add a URL_SERVICE_ELASTICSEARCH constant there and concatenate it in both callers. A per-class constant or a helper on VolleyHelper would keep the duplication or scatter configuration.

The constant must keep the trailing slash, because callers append relative paths directly. The rest of the URL, including GetSearchData's output and the mobile suffix, stays as it is. Other classes probably use the same literal, so I still need to search for leftovers. A test should check that the built filter URL starts with the configured base and is otherwise unchanged.